The submittal details fetch handler no longer lines up with the rest of the submittals module. It still wraps repository queries in the older helper-call style for building Flowables on the database scheduler. It also passes the old name of the `getUsers` flag that covers users who have left the project, which has probably been renamed elsewhere. The handler reads processor fields that are private, so it cannot live outside the processor class. The handler should build against the current helpers and repository API, match how the activity log handler is written, and emit exactly what it emits today.

Right now `invoke` in `FetchSubmittalDetailsHandler` builds most sources by passing the repository query and `processor.dbScheduler` into `flowableOptional`, `flowableList` or `flowable`. That covers the submittal item, custom responses, custom types, attachments, user-me, steps, tasks and the view-all-closed flag. It also asks `userRepository.getUsers` for companies, roles and former users. The handler reaches into `processor.itemRepository`, `processor.dbScheduler` and other fields, but `SubmittalDetailsProcessor` declares those fields `private`. The mobius wiring also still refers to `FetchSubmittalsHandler`.

I'll switch each source to the receiver-first form, for example `submittalCustomTypes().flowableList(processor.dbScheduler)`. `LoadActivityLogHandler` is moving to the same form, so the two handlers read the same way, and each chain reads left to right. That matters most where `.distinctUntilChanged()` and `.switchMap(UserMeSwitchMapper(processor))` follow. I'll leave the call-style helpers unused here rather than mix the two styles. The `getUsers` argument becomes `includeRemovedUsers = true`. I still need to check that it means the same thing the old former-users flag did, so the users list keeps people who are no longer on the project.

Behaviour has to stay exactly as it is. Each stream keeps the same scheduler. The attachment stream keeps its `distinctUntilChanged`. The four inputs to `Flowables.combineLatest` keep their order: reference ids, steps, tasks, then the closed-submittals flag. `StepsTasksCombiner` depends on that order, so swapping arguments would compile fine but give wrong data.

Outside this file, the processor's constructor properties go from `private` to `internal` so the handler can read them. The same change is needed in `ReviewerProcessor`. In the mobius class, `fetchSubmittals` will `switchMap` into `FetchSubmittalDetailsHandler(this).invoke(it)`. The report-attachment-open and prioritize-download wiring has to point at their handlers' current names. A test with fake repositories should check three things: the details stream emits once every source has a value, identical attachment lists don't emit twice, and removed users still show up among project users.